On the other-categories screen, the articles row sometimes never appears. When the articles reply comes back before the categories reply, it is silently lost, and the user sees only the header and categories. Articles should show however the two replies are ordered.

Right now the articles-parsing path adds an "articles" entry to sectionTypes and sectionIndexes and then uses the adapter. That adapter is only built in showCategories. If the articles reply wins the race, adapter is still null, the call throws, and the outer catch swallows the exception, so the result is dropped. The comment there even admits this. The articles row is always last and its index entry is ignored, so waiting costs nothing.

I'll keep the early articles string in a pendingArticles field and return before touching the section lists. That way no stray "articles" entry is left behind. Once showCategories has set the adapter on the recyclerView, it re-runs parseArticles with the stored string. Reordering or chaining the two network calls would slow the screen down, and holding one string is simpler. The normal order, categories first, is unchanged.

A test should cover both orders. Each should end with five rows: the header, three categories and the articles, with their titles in order.